The program detail screen no longer builds against the shared code it depends on. The common helpers, the analytics and event-logging API, the snackbar and bottom-navigation helpers, the confirm dialog, the user-state and preference stores, and the generated layout binding have all been renamed or reshaped, and neighbouring screens have already moved over. I want this screen brought in line so the module compiles again. It should keep working as it does now: the reload action, the login prompt, notification opt-in, reserve and cancel flows, messages, and tracking events should all still fire as before.

Right now ProgramDetailActivity calls the old names everywhere. It imports getScreenWidth and showLongToast from the common package. It calls AnalyticsTracker.sendScreen in onResume and shows feedback through ViewHelper.showMessage. The bottom bar is wired with ViewHelper.bindBottomNavigation. Login state is read as a property, isLogin. The login prompt is built with ConfirmDialogFragment.newInstance(...).showDialog using a resultCallback argument. The notification opt-in calls preferenceService.enableNotifications(). Tracking goes through logReserveClick, logReserveCancelClick, logReserveResult, logReserveCancelResult and the various ...DialogAction methods. Every one of these has changed in the shared modules, so this file is one of the places still broken.

The cause is a coordinated rename, not a logic bug. The shared helpers now live under app.common, and ProgramTabFragment and ProgramPlayActivity already import them from there. AnalyticsTracker exposes setPageName, which the tab fragment and ProgramPlayViewModel already use. On the binding, the viewModel is assigned through setViewModel, the same form ProgramTabFragment uses. I'll follow those same forms here rather than adding local shims or typealiases under the old names. Shims would only keep two vocabularies around, and the other screens have clearly settled on one.

Most of the edits are one-to-one substitutions. ViewHelper.showMessage becomes showActivitySnackbar, and bindBottomNavigation becomes setupWithBottomNavigation; its Disposable still goes into disposables. isLogin becomes a call, isLogin(). The confirm dialog becomes newConfirmInstance(...).showWithCallback with a callback parameter. enableNotifications() becomes setNotificationsEnabled(true). The loggers become logLiveNoticeTap, logLiveNoticeCancelTap, logLiveNoticeStatus, logLiveNoticeCancelStatus, logLoginDialogTap, logNoticePermissionTap and logNoticeCancelTap. Each keeps the same arguments it has today: the live, "lvcm_program", the status code or the button label.

The one edit that is more than a rename is the reload click handler. The layout binding probably no longer exposes reloadButton, and the control that should trigger the reload is now optionLayout. The listener body stays as it is. It still reads EXTRA_LIVE_ID with a default of -1, turns -1 into null, and keeps any id of 0 or more. The getString calls that pass bare numeric ids are unclear. I'll leave them untouched, since changing them is outside this task.

Ordering matters in a few places, and I need to keep it. In the POSSIBLE branch, the tap is still logged for every tap, before either dialog is answered. The notification preference is still written before reserve(live.liveId), so the next tap goes down the isNotificationsEnabled path. The not-logged-in path still only offers login. In the cancel flow, the status log still runs after the optional message snackbar, and the error lambda still shows error_check_reserve_cancel. The login-result handler still reloads, posts FirstEvent and then shows logged_in.

Other code has to line up too. It probably still needs a look whether ProgramDetailActivity.start now exists under that name, since ProgramTabFragment calls it. The ViewModel's liveReserveCheck, liveReserveSet and checkToken keep their names, so this file's calls to them should be fine. A test should pin down four things. Tapping optionLayout reloads with a null id when the extra is missing. A logged-out POSSIBLE tap opens the login confirm dialog and logs both the tap and the chosen label. Accepting the notification dialog stores the preference before the reserve request. The reserve and cancel results show the server message and log the status code.